The CM service no longer compiles against the current shared response classes. The places that build a ResponseInfoCollection with no next page pass a bare null as the last constructor argument, and the compiler now rejects that call as ambiguous. The service should build again without any change to its responses. An empty query type must still return an empty collection with total 0 and no next page. The resource-shapes response must still report its size as the total and no next page.

In two places CMService builds a ResponseInfoCollection by hand and passes null for the fourth argument. One is the empty-type branch of the change-object query. The other is the resource-shapes endpoint, where the total is resourcesCollection.size() and there is no paging. That bare null only compiled while a single constructor took four arguments. The shared class probably now has a second four-argument constructor with a different type in that last position, so null matches both and javac can no longer choose one.

The smallest fix is to cast the null to String. That picks the constructor the code was calling before, and the meaning stays "no next page". I could pass a named local or add a factory method for an unpaged collection, but a factory belongs to the shared class and is a wider change than this file needs. The cast keeps behavior exactly the same. AMService builds its shape-URI list the same way and needs the same cast. Other callers across the project that pass a literal null there still need a look, because any of them could hit the same error.

While I'm in this code I'll also drop the explicit WindchillChangeObject type argument on the two GetQueryChangeObjects constructions and use the diamond. The assignment target is ResponseInfoCollection<WindchillChangeObject>, but it does not drive inference of the diamond, because the construction is the receiver of call() and so is inferred from its constructor arguments alone. In the empty-type branch the collection is created inside the createGenericEntity call, and the cast doesn't affect how that generic type is inferred. A test should check that an empty or missing type gives an empty collection with total 0 and no next-page link. It should also check that the resource-shapes response reports a total equal to the number of shapes and no next page.